When loading the next page of the activity list fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, and that page's activities never show up. A failed load-more should be retried for the same page instead.

Right now `onLoadMore` increments `page` and then calls `activityP.getActivityList(page, "10")`. `setFailure` only calls `refreshComplete` and `loadMoreComplete`, so `page` keeps its increment after a failure and the next attempt skips a page. Decrementing `page` in `setFailure` every time would be wrong. According to the comment I'm adding, a failed detail request also lands in `setFailure`, so an unconditional rollback could push `page` back while no list page was in flight.

I'll add a `loadingMore` flag. It is set in `onLoadMore`, cleared in `setActivityList`, and on failure it is cleared along with decrementing `page`, but only while the flag is set and `page > 1`. The bound keeps `page` from ever dropping below 1. A test should check three things. A failed load-more followed by another load-more asks for the same page again. A detail failure with no load-more in flight leaves `page` unchanged. A success clears the flag, so a later unrelated failure does not roll the page back.